MainActivity keeps three booleans named flagQ, flagE and flagW. Nothing in those names says what they mean, so anyone reading the shutter, device-scan or save code has to trace every use to understand it. The fields should have names that describe their purpose, with no change in behaviour.

The three fields each do one clear job. flagQ is set by DeviceScanRunnable once the camera is connected and prepared, and onResume checks it to decide whether to repost deviceScan. flagE is set by ShutterTouchListener on ACTION_DOWN to block new presses, and the two shutter reset runnables clear it. flagW follows the CheckBoxListener state, and SaveNotifyRunnable reads it to decide whether to open the written file with ACTION_VIEW. I am renaming them to cameraPrepared, shutterBusy and openSavedImage. That keeps the types, the defaults and every read and write exactly as they are. I am not merging or restructuring anything, for example folding the shutter flag into a lock, because that would change behaviour.

Every reference has to change together or the build breaks. That covers onResume, DeviceScanRunnable, both shutter reset runnables, ShutterTouchListener, CheckBoxListener and SaveNotifyRunnable. The Javadoc and inline comments that name the old fields need the same update so they stay accurate. A search for the old names should find nothing afterwards. No new test is needed beyond a successful compile, and the shutter, scan and open-image behaviour should stay the same.